Several test suites each reimplement the same launcher-to-home sequence. Each one launches the splash screen from the launcher intent, waits for the next activity, checks that the config was fetched, and then builds home. Because these copies live in separate places, they can drift apart, and each test class has to know about SplashActivity. One shared way to start from the launcher is wanted, so that every suite reaches home the same way.

Right now ChatJobsTest.home(), FriendsJobsTest.homeScreen(), BackendTest.launchHome() and Phone.home() each launch SplashActivity from getLaunchIntentForPackage and take Harness.nextStarted(). They then assert that Harness.configFetched() is true before building MainActivity. Three of them use assertTrue, and one uses check with a message. The configFetched check matters because home announces the user on the socket that the config opens, so home must not come up before the config is loaded. I will move this sequence into Harness as a function that returns the intent the splash goes on to. Returning an intent, rather than an activity, lets FriendsJobsTest keep building an ActivityController through Robolectric.buildActivity, while the others pass the intent to Harness.launch<MainActivity>.

The helper launches the launcher intent as a plain Activity, so Harness does not need to import SplashActivity. Whatever activity the manifest resolves to still starts. The config check becomes a single check with the message "the app never fetched its config". That makes the failure an IllegalStateException instead of an AssertionError, which is fine for a precondition. The SplashActivity imports go away wherever they are now unused. In ChatJobsTest and BackendTest I should probably check whether assertTrue is still used elsewhere before touching those imports. The existing suites are enough to confirm that home is still reached with the user registered.